The EXIF orientation handling in our image-loading helpers compares against bare integers (1, 3, 6, 8), both when deciding whether an image's dimensions should be treated as swapped for sampling and when choosing the rotation angle in applyExifRotation. Readers have to already know the EXIF spec to tell which number means what. This makes the code easy to get wrong when editing. I'd like these checks to read in terms of the named orientation values, with behaviour exactly the same as today.

Right now the sampling code sets `rotated` when orientation equals 8 or 6. applyExifRotation reads TAG_ORIENTATION with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270, and leaves f at 0 for anything else. The path that computes orientation for sampling also defaults to 1. If reading the EXIF throws an IOException it sets 0, and the comment says 0 counts as not rotated. The logic is correct, but the meaning sits only in magic numbers and in a comment that says "orientation is 6 or 8".

ExifInterface already defines constants with these exact values: ORIENTATION_NORMAL (1), ORIENTATION_ROTATE_180 (3), ORIENTATION_ROTATE_90 (6) and ORIENTATION_ROTATE_270 (8). So I swap each literal for its constant and keep every comparison the same. I don't add a local enum or a separate angle-lookup helper. That would add indirection for a simple rename, and the library constants are what other Android code uses. The fallback of 0 in the catch block equals ExifInterface.ORIENTATION_UNDEFINED, but it is meant as "unreadable" rather than a real EXIF value, so I leave it as 0. Mirrored and transposed orientations (2, 4, 5, 7) stay unhandled, as they are today. The comment that mentions 6 and 8 probably deserves a look so it matches the new wording.

A test should pin down that each orientation value gives the same rotation angle as before, that only 90 and 270 flip the bound swap in sampling, and that a missing tag or an IOException leaves the bitmap unrotated.